When a tenant signs through the random-sign flow, the submitted application does not reliably reflect what they entered. The house owner, certificate number and address passed in when the page opens do not end up in the fields the page works with. The "use blank IOU" choice from the house info page is replaced by a stored value at submit time. Reopening the parties page also loses saved details and the city. The application should carry exactly what the user chose.

In RandomSignedAty, the house_belong, house_number and house_address extras are read into houseBelongValue, houseNumberValue and houseAddressValue. The page probably works with houseBelong, houseNumber and houseAddress instead, so I should assign the extras to those and check that nothing still depends on the old fields. At submit, isBlank is re-read from DbUtils and put in the map as is_blank, which throws away whatever the house info page returned. I will drop that read and send isBlank as it is. That leaves DbUtils unused here, so its import goes too. I need to confirm that isBlank is always set from the house info result before submit, and decide what should be sent if the user never opens that page.

In RandomUserInfoAty, initGetIntents only runs when master_name is present. When the page opens without it, the saved values are never restored. I will call it every time and also restore cityPosition from city_id, so a reopened page keeps the chosen city.

Tests should fill in the parties page with city 上海, submit the application, and check that the stored order has the entered house owner, number and address and the is_blank value the user picked.